Screens are opened by passing bare integers such as 30 or 12 to selectFragmentScreen. A reader cannot tell which screen a number means, and a wrong number quietly opens the wrong screen. Callers, TakeAttendance among them, should name the screen they are opening.

In TakeAttendance, once an attendance upload succeeds, the code shows the success alert. It then calls mMainActivity.selectFragmentScreen(30), sets callFromNotif to true and fires callIllusionAttendanceService. The number 30 is the attendance section, which is also what the drawer opens for user types 4, 7 and 3. That meaning lives only in MainActivity's dispatch. The drawer comment itself warns that reusing one value opens the wrong screen. I'm moving every caller onto named constants held in a shared FragmentTags class, so here I import it and pass PELTAVIO_ATTENDANCE_SECTION.

The constant has to keep the value 30, or this flow lands somewhere else. TakeAdvanceAttendance, the drawer handlers, the notification adapter and the group adapter need the same replacement. selectedFragmentId's default of 0 should also become the home-screen constant, which must stay 0. The ordering around callFromNotif and the follow-up service call stays the same. A small test could assert that each FragmentTags constant equals its old literal, so the switch in selectFragmentScreen still routes the same way.